The sticker code has two base names, Sticker and Sticker2, for what is really one sticker type. Fields, constructors, subclasses and adapters use them inconsistently. Callers should see a single sticker type throughout, with clearer field names, so the code is easier to follow and maintain.

StickerUpdateRunnable holds its sticker in a field typed Sticker2, and its comment says the RotatableDrawable is kept as a Sticker2 and passed on to updateSticker unchanged. Elsewhere, StickerUpdateTask has a comment saying its constructor compiles only because Sticker2 is assignable to its Sticker field. So two names already mean the same thing. I am folding everything into Sticker. That means RotatableDrawable and TextSticker extend Sticker, and their overridden setAlpha, setDrawable and setDrawableAtPosition return Sticker. PhotoDrawableLoadListener, AddStickerFromSourceTask and LayerListAdapter switch their fields, parameters and list types. While in RotatableDrawable I rename drawable2 to secondaryDrawable.

In this class only the field type and the comment change. The constructor still assigns the incoming sticker directly, so its parameter type probably has to match too, and that needs a look. Other Sticker2 references outside these files also need a look. The behaviour should not change. The real test is that the project compiles, and that sticker update and add flows still place and redraw stickers as before.